The generated factory for DataManager, and its neighbours such as the DataCacheModule and AnnouncementService factories, type their providers with `qc.a_2`, a type whose name says nothing about its role. Anyone reading or wiring these factories cannot tell what they accept or what they implement. The factories should instead accept and implement the standard `javax.inject.Provider`, so callers can pass ordinary providers. This must not change what they build. For DataManager, the eight providers must still be taken in the same fixed order that matches the DataManager constructor.

Right now `DataManager_Factory` implements a raw `a_2` imported from `qc`. It holds eight fields typed `a_2<T>`, one each for QuickLinksHelper, IPreference, UserSettingsMapper, WebService, BaseSchedulerProvider, DatabaseService, EventService and NetworkInterceptor. The constructor and the static `create` both take those eight in one fixed order. `create` forwards them straight to the constructor. The class comment stresses that this order must match the DataManager constructor. What `a_2` actually is remains unclear from its name. It is used purely as a provider of a typed dependency, which is exactly the role of `javax.inject.Provider`.

The need is readability and a shared contract. Every factory in this group uses the same unclear type: the two DataCacheModule factories, AnnouncementService_Factory, and this one. Callers build these factories by handing providers to `create`, so the type in the signatures is what callers must supply. If I switch only this file, the factories stop agreeing on what a provider is. So I make the same swap in all of them together. The two DataCacheModule factories also null-check the module's result through `rg.e_2.y`. I move those calls to `dagger.internal.Preconditions.checkNotNullFromProvides`, and each method still returns the same reference it got from the module.

I could keep `a_2` and add an alias, or have `a_2` extend `Provider`. Either way the factories would carry two names for one concept, and readers would still meet the unclear one in every signature. Replacing the type outright in imports, fields, the constructor, `create` and the `implements` clause is simpler. It also leaves the generated-style shape of each class intact. `DataManager_Factory` currently implements the type raw, so it will implement `Provider` raw as well. AnnouncementService_Factory already parameterises its type and stays parameterised. I am not widening scope beyond the type swap.

The main risk is ordering. With eight parameters, several of them similar in kind, a careless edit could reorder the constructor or `create`, or mismatch a field with its argument. The field names, the order of parameters, and the order of arguments in the `create` call all have to stay exactly as they are, and only the type changes. The `get()` body of this factory probably calls `get()` on each provider and passes the results to DataManager's constructor. I still need to confirm that it compiles against `Provider.get()` and that it relies on nothing specific to `a_2`. In AnnouncementService_Factory I also drop the fully qualified `qc.a_2` spellings in favour of the imported name.

Beyond these files, whatever component code calls `create` on these factories needs a look, because it must now pass `javax.inject.Provider` instances. Any module or helper that produces `a_2` values for them is in the same position. The build needs `javax.inject` and `dagger.internal.Preconditions` available. Once everything compiles, no remaining reference to `qc.a_2` or `rg.e_2` should be left in this group.

A test should build `DataManager_Factory` through `create` with eight distinct `Provider` stubs. It should then check that `get()` yields a DataManager whose collaborators each come from the matching provider, which pins down the order. For the DataCacheModule factories, a test should confirm that the provide methods return exactly the module's instance. It should also confirm that a null result from the module is rejected.